The script runner that drives the app step by step can tap, type, press back, pick menu items, open links and deliver pushes. It cannot do several things a real user or the system does. It cannot swipe across a view. It cannot press the keyboard's enter or search key in a text field. It cannot follow a link inside a page shown in a WebView. It cannot send a system broadcast such as BOOT_COMPLETED. So screens that rely on these cannot be explored or checked from a script. The wanted steps are `swipe ID|TEXT DIR`, `enter ID`, `follow URL` and `broadcast ACTION [NAME=VALUE...]`, documented with the others.

Start reads each script line, splits it on whitespace into `w`, and switches on the first word. Each case but `print` calls a method on `App`, then the screen is printed. `shot` and unknown steps skip the print through `continue`. The header comment lists every step and is the only user documentation, so the new steps go there too, one line each. That includes a note that WebView links are listed after "link" on the screen, so a script writer knows what to pass to `follow`.

Most of the new cases are simple. `enter` and `follow` take `w[1]`, as `menu` and `link` do. `swipe` is harder, because its target may be a view's text with spaces in it, like `tap`. I take the direction as the last word. The target is whatever lies between the step name and the last space, trimmed, so multi-word text still works. A `swipe` with no direction has no valid target span and will fail, so scripts have to give both parts. `broadcast` mirrors `push`. A small helper builds the intent: the first word is the action, and each later `NAME=VALUE` becomes a string extra. Words without `=`, or with `=` first, are ignored rather than treated as errors. Values cannot contain spaces, the same limit the whitespace split puts on the other steps. I keep the parsing here in the runner and leave it out of `App`, just as the push intent is built here.

`App` still needs `swipe`, `enter`, `follow` and `broadcast`. I have to check how it dispatches broadcasts to the app's receivers and how it finds WebView links for `follow`. Tests should cover several things:
- a swipe on a multi-word text target reaches the right view in the right direction;
- `enter` fires the field's editor action, as a test would otherwise do by calling `onEditorAction` by hand;
- a broadcast with extras reaches its receiver with those values;
- the screen is printed after each of these steps.